The USB VFD init activity swallows every key except BOOKMARK, so Back and other keys do nothing on that screen. It also leaves its blink callbacks, broadcast receivers and USB connection alive after the activity is destroyed. Normal keys should work again, and everything should be released when the screen closes.

In dispatchKeyEvent, any key other than KEYCODE_BOOKMARK hits an early `return false`. That skips the framework's dispatch entirely, so Back, volume and focus keys never reach the activity. Handing those keys to super.dispatchKeyEvent(event) keeps the BOOKMARK erase path as it is and lets everything else behave normally. For teardown, onCreate registers detachReceiver and then calls Init(), but there is no matching onDestroy. So mHandler can still run mBlinkRun and other posted work against a dead activity, the receivers leak, and the USB connection stays open.

I'm adding onDestroy to clear all handler callbacks and messages, unregister detachReceiver, and close the connection through io.destroyUsbConnection(). usbPermissionReceiver is probably registered only when permission has to be requested, so I wrap its unregister in a try that swallows IllegalArgumentException. I still need to check that destroyUsbConnection copes with a connection that was never opened. A test should confirm that Back finishes the activity, that BOOKMARK still erases, and that destroying the activity runs no blink and leaks no receiver.